Settings and several other screens pass bare literals to Android APIs: 0 for the shared-preferences mode and 0x00000000 for the ad banner background. Readers have to remember what these numbers mean. The code should use the platform's named values so intent is clear and consistent across the app.

In SettingsActivity, onCreate builds an AdView when the network is connected and sets its background with the raw int 0x00000000. It opens the "CoolerPrefs" file with mode 0. Both values behave correctly: 0 is MODE_PRIVATE and 0x00000000 is a fully transparent colour. The trouble is readability. Elsewhere a comment even had to explain that mode 0 means private. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to MODE_PRIVATE, which the activity inherits from Context. Since the values are identical, nothing about storage or appearance changes, and existing saved preferences stay readable.

The same literals appear in ScanResultActivity, MainActivity, CoolingActivity, ScaningActivity and ProcessDetails, so I'll update them together. In ProcessDetails, which isn't an activity, I'll use Context.MODE_PRIVATE. ScaningActivity gets matching treatment for its repeat count and its minutes divisor. There is no behaviour to test beyond checking that settings still persist and load as before.